The push client's channel session handler does not hook into Netty's handler lifecycle. Its methods carry unclear short names (`F`, `k0`, `v`, `w`) and call `E()`, `B()` and `b()`, none of which match the standard Netty API. The class does not compile against that API, and Netty would not invoke those methods anyway. The bind message on connect, incoming push delivery, the disconnect log and closing on read idle all need to work through Netty's real callbacks, so that the IM connection behaves correctly.

The handler extends `SimpleChannelInboundHandler<Message>`, but its `@Override` methods are named `F`, `k0`, `v` and `w`, and their bodies call `ctx.E()`, `.B(bind)` and `event.b()`. Against the standard Netty API those names do not resolve. The `@Override` annotations fail, and even a build that got past them would leave the logic unreachable, because Netty dispatches these events to `channelRead0`, `channelActive`, `channelInactive` and `userEventTriggered`, not to those names. The intent is still clear from the bodies: forward the message to `handler.onReceivePush`, send a `UserBindMessage` when the channel opens, log when the server closes it, and close on reader idle.

I'll give each method its real Netty name and keep every body's behaviour as it is. `ctx.E()` becomes `ctx.channel()`, `B` becomes `writeAndFlush` and `event.b()` becomes `event.state()`. The `super` calls must use the new names too, so that the parent handlers still run and the idle event is still passed on after the check. I won't change the logic itself. Only `READER_IDLE` closes the channel, and every other idle state and non-idle event just falls through to `super.userEventTriggered`. The decoder has the same problem with `G`, `O2`, `F2` and similar names, so it needs the same renaming to `decode`, `readableBytes`, `readInt`, `markReaderIndex`, `resetReaderIndex` and `readBytes`. Other pipeline classes probably need checking as well.

A test on an embedded channel should pin down four things. Activation writes a bind message carrying the `userId` and `uuid` given at construction. An inbound `Message` reaches `onReceivePush`. A reader-idle event closes the channel, while writer-idle and all-idle events do not. The event is still passed on in every case.